The photo import helpers in PhotoImporter are confusingly named. The method that appends dropped photos to a product is called removePhotos, even though its main job is adding photos and it only removes them from the source on a move. Both insertPhotos and this method take a flag named isDnD, but callers actually pass whether the operation is a copy rather than a move. Please rename these so the names match what the code does, keep drag-and-drop behaviour exactly as it is, and update the callers.

Both drop handlers compute a boolean as "action != ACTION_MOVE" and pass it to PhotoImporter.removePhotos. So the parameter currently called isDnD really means "this is a copy". Inside the method, true makes a same-product photo get copied again. False leaves a same-product photo alone. For a photo from another product, a false value removes the source after a successful copyPhoto. The comment above the method already says it "Appends a vector of photos to a product". The name removePhotos describes only the side effect of a move, which misleads anyone reading a call site. insertPhotos has the same flag, and its comments ("if DnD operation", "if Paste operation", "paste cmd") describe a caller's context rather than what the flag controls.

I am renaming instead of changing any logic. The conditions stay the same and only the identifier changes, so behaviour is preserved. I rename the method to appendPhotos to match its doc comment, rename isDnD to copy in both methods, and reword the inline comments to say "copy" and "move". The same-product branch in insertPhotos keeps adding to copyList when copy is true. Photos from another product are still put on rejectList and removed afterwards when copy is false.

The callers in PhotoDragHandler and TreeDragHandler need to switch to appendPhotos. The argument expressions stay the same because they already produce the copy sense. Any other caller of removePhotos will fail to compile until it is updated, so I should search for those. A test should check four cases: a move from another product removes the source, a copy keeps it, a copy within the same product duplicates the photo, and a move within the same product does nothing.